The latest-build lookup against the Creator API sends a malformed query string: the scope and owner-name parameters are not recognised because the separators are HTML-escaped ampersands. The build updater URL needs to carry those parameters correctly so update checks return the expected view data.

BUILD_UPDATER_CREATOR_URL currently joins authtoken, scope and zc_ownername with the literal text "&amp;" instead of a bare ampersand, probably carried over from an XML or HTML context. Over HTTP that yields parameter names like "amp;scope" and "amp;zc_ownername", so the server sees neither scope nor owner name. The tail of the string, "&criteria=", already uses a plain ampersand, which is why criteria itself appears to work while the other parameters are silently lost.

The fix is simply to replace each "&amp;" with "&" in the constant; no runtime unescaping is needed, since the string is only a Java literal. The doc comment's requirement still holds: the URL must end with "criteria=" because LatestBuildUpdater appends the encoded criteria and "&raw=true". A test should assert the constant contains no "&amp;", still ends with "criteria=", and parses into the expected authtoken, scope and zc_ownername parameters.